On the manage-consent screen, a failed consent save still shows the green success snackbar, re-applies the switch state and sends the marketing attribute, as if the save had worked. Separately, toggle tracking crashes when the consent collection list is empty. A failed save should show no success feedback and send no attribute, and an empty list should not crash.

The save-result handler unwraps a nullable Boolean. Null is already ignored, and a non-null value is stored in saveSuccess. But whether the value is true or false, the handler always shows the pdpa_setting_snack_bar_success snackbar, calls setSwitch(switchChecked) and calls sendMarketingAttribute(). So a false result tells the user it succeeded, pushes the attribute and re-applies the switch state. I keep the assignment to saveSuccess outside the check, so the false value is still recorded, and I put those three effects behind a check on the value so they only run on true. Nothing is added for the false case here. Whether the user should see an error snackbar is probably handled elsewhere, and I'll look at that separately.

The tracking code calls consentCollectionInfo.last() three times. On an empty list that throws NoSuchElementException. I switch to lastOrNull() so an empty list just skips tracking, and reading the element once keeps the consentType "001" check and the status it passes consistent. Tests should pin down three things: a false result sets saveSuccess but produces no success snackbar and no attribute call, a true result keeps the current behaviour, and an empty collection does not crash and fires no tracking event.